Collection helpers in this codebase sit behind several project-local wrappers with inconsistent names, such as ListUtils.sizeOrDefault and MutableListUtils.sortWith. The standard Kotlin stdlib helpers should be used directly and consistently across the code, so each call reads the same everywhere and no duplicate utility layer has to be maintained.

In LazyClassDescriptor, the list built from cls.contextReceiverParameters() is presized through ListUtils.sizeOrDefault(thisTokenByName, 10). Later, when ReflectChecks.shouldSortParameters allows it, cls is a ConstructorInfo and there is more than one entry, customPrimaryInfoByName is sorted with MutableListUtils.sortWith and an IndexedComparator(13). These wrappers probably just forward to the stdlib. Other files already call CollectionsKt.collectionSizeOrDefault, for example ShareAudioTask, which before this work went through ListUtils.collectionSizeOrDefault instead. So the same helper is reached by different names in different places. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortWith, keeping the arguments the same.

Behaviour has to stay identical. The presize is only a capacity hint, with 10 as the fallback for a non-Collection iterable. The sort needs to be stable so that entries comparing equal keep their order. I still need to confirm that MutableListUtils.sortWith sorted in place with the same stability as CollectionsKt.sortWith. This file also needs an import of kotlin.collections.CollectionsKt if it doesn't already have one. I should check that no callers remain for the old wrappers before I drop them. A test should pin down the order of the sorted parameters for a constructor with several parameters, and check that a single-entry or unsorted case keeps its insertion order.